In the IPC firmware upgrade presenter, the response handler keeps the parsed "firmwareList" array in a local called `jsondata`. The name says nothing about what it holds and makes the upgrade path harder to read. It should get a descriptive name, with no change in behavior.

Today the handler reads `json.getJSONArray("firmwareList")` into `jsondata`. It logs that array's length. When the length is greater than 0, it passes the array to `parseIpcFirmwareInfo` together with `context` and hands the result to `view.onDeviceList`. The comment says an empty list counts as up to date. A generic name like `jsondata` hides that this is a list of firmware entries. A sibling NVR presenter uses the same name for a JSONObject, so the identical name means different things in the two places.

I'm renaming it to `firmwareList` to match the JSON key. This is a pure rename inside the try block. The log text, the `> 0` check, and the parse call keep their logic. Other vague locals, such as `r` in AddCameraPresenter and `tyArry` in AlarmMessageAdapter, are getting the same treatment. No test change should be needed. Existing behavior, including empty-list handling, should stay identical.